The fields and parameters in CustomizeAction have names that do not match their types, and some are swapped. The KeyMapApplier is called "accelerators", the ActionRegistry is "menuRoot", the WindowSettingsStore is "owner", and the ErrorHandler is called "keyMap". The register method takes an ActionList called "w". The customize accelerators dialog has the same kind of mismatch. Anyone reading the constructor or the call that opens the dialog is likely to misread what is passed where. The names should describe what each value is, and behaviour should stay exactly the same.

CustomizeAction holds five collaborators and hands them straight to CustomizeAcceleratorsDialog when perform runs. The code works, but its names mislead. The ErrorHandler is stored as keyMap while the real KeyMapApplier is stored as accelerators. The ActionRegistry is menuRoot, and the WindowSettingsStore is owner. In the static register method, the ActionList parameter is just w. In the dialog, the KeyMapApplier field and parameter are named menuBar. As a result, a reader checking the argument order in perform cannot tell from the names whether the values line up with the dialog's constructor.

I rename by role. The KeyMapApplier becomes keyMap. The ActionRegistry becomes registry, the WindowSettingsStore becomes windowSettings, and the ErrorHandler becomes errorHandler. In register, w becomes ids. In the dialog, menuBar becomes keyMap everywhere it is used: the null check, the assignment, load in createControl, and apply in okPressed. The dialog's own WindowSettingsStore parameter stays named owner, which is passed to restoreSize. That name is tolerable there, so I leave it alone to keep the change narrow. The types and argument order stay the same, so this is a pure rename. The one trap is that keyMap already exists as a name but currently points at the ErrorHandler. I have to rewrite every use of it at once, including the constructor assignments, so the value is not quietly swapped during the edit.

Subclasses probably call the protected constructor by position, so they are unaffected, but I should check them anyway. No new test is needed for behaviour. An existing test that opens the customize dialog should still pass, which confirms the same objects reach the same constructor slots.